In the phone-number update screen, the routine that reads the four SMS code boxes and submits the change names its locals v1 through v4. Those names say nothing about what the values hold, so a reader has to trace each one back to its text field. The locals should read clearly as the four code digits. Behavior must not change.

In checkSmsInput, each of the four SMS fields, smsNumber1 to smsNumber4, is read into a trimmed string. The routine goes on only when all four are non-empty. It then launches a coroutine in lifecycleScope, encrypts the stored phone with the RSA public-key helper, joins the four strings into code and calls userRepository.updatePhone. The only problem is the naming. v1 to v4 hide that each value is one digit of the verification code, and v could easily be read as "view" or "value" in a file with a lot of binding access.

I am renaming them to digit1 to digit4 and keeping the order, so each name still lines up with its field. I am not collapsing them into a list or joining the fields in a loop. That would reshape the emptiness check and the string template when the goal is only readability, and four explicit locals keep the "all filled" condition easy to read.

The edge cases stay as they are: whitespace-only input still trims to empty and blocks submission. The same names must be used in the emptiness condition and in the code template, or the file won't compile. These locals are private to this function, so nothing else has to change. A test, if one exists, would only confirm that four filled boxes produce the joined code in field order, and that any empty box produces no request.